The social-accounts list built for a user's profile currently asks the `tc0.AuthCriterion` which networks are "enabled". That answer does not match which networks this app can actually log in with. As a result, entries for Twitter, VK or Odnoklassniki can appear even though tapping them leads nowhere useful. The profile should list only the networks the app can really sign in with: Google, Facebook and Apple. It should follow the same rule the auth screens use, so the profile and the login buttons never disagree.

Today `SocialAuthItemsBuilder.buildItems` walks the six networks. For each one it calls an `is…Enabled()` method on `tc0.AuthCriterion`, and when that returns true it adds an item. The item carries a key such as "ggl", "ok" or "vk", the matching `SocialType`, and a flag saying whether the profile already has that social linked. The problem is the source of truth. Those enabled checks are not tied to which networks the login flow can serve, so the profile can offer links the app cannot complete.

Rather than adjusting the old criterion's enabled logic in place, I'm switching the builder to a new `auth.AuthCriterion`. It exposes plain visibility properties whose values are derived from what `LoginInteractorFactory`, as `SocialLoginFlow` picks it, actually supports. Google, Facebook (web login) and Apple are visible. Twitter, VK and Odnoklassniki are not, because they only get the unsupported stub. This gives the auth screens and the profile one shared answer. The builder itself barely changes: the import moves, and each `isXEnabled()` call becomes the matching `isXVisible` property. The "ok" and "vk" entries map to `isOkVisible` and `isVkVisible`. The order of items, the keys and the `UserSocialsHelper` checks all stay the same.

Whatever constructs `SocialAuthItemsBuilder`, probably a DI module, needs a look so it passes the new type. Other users of `tc0.AuthCriterion` may also need migrating. A test should pin down that `buildItems` returns exactly Google, Facebook and Apple, in that order, with the linked flag taken from the profile. It should also check that hidden networks are omitted even when the user has them linked.